The favorite-payment view holder is tied to the layout-specific binding of the payment-load item, so it cannot be reused with other item layouts that show the same card image. It should depend only on the root view and image view it actually uses.

Right now PaymentLoadItem inflates ItemPaymentLoadBinding in createBinding and, in createHolder, casts the ViewBinding back to ItemPaymentLoadBinding before passing it to FavoritePaymentViewHolder. The holder therefore depends on one generated binding class, although it probably needs only the root and the imageView. I want a small binding type that holds just those two views. createBinding then inflates ItemPaymentLoadBinding as before and immediately wraps its root and imageView in CardImageBinding. This is better than a shared interface, because generated binding classes can't implement one.

The cast in createHolder changes to CardImageBinding. The existing comment still holds: the cast is valid only for bindings that come from this item's createBinding. FavoritePaymentViewHolder has to be changed to accept the new type, and any other place that builds it needs a look. CardImageBinding has to implement ViewBinding, with getRoot returning the wrapped root. A test should confirm that createBinding returns a binding whose root and image view match the inflated layout, and that createHolder accepts that binding without failing the cast.